The APK download handler in CommUtil switches on bare numbers 0 to 3 to tell progress, completion, error and background start apart. Those numbers have to match the message codes DownFileManager sends. They should be tied to one definition so the two sides can't drift apart silently.

Right now the Handler in CommUtil checks msg.what against the literals 0, 1, 2 and 3. Case 0 shows progress. Case 1 clears isDownApk and installs. Case 2 clears isDownApk and handles the error. Case 3 starts the background download. DownFileManager already names these codes as MSG_PROGRESS, MSG_DONE, MSG_ERROR and MSG_START, but they are private, so CommUtil can't reference them and copies the values instead. If anyone renumbers them, the installer would act on the wrong message with no compile error. I'm loosening those constants to package-private and switching on them directly. That keeps the values in one place without pulling them into a new public API. It assumes CommUtil sits in the same package as DownFileManager, which I still need to confirm.

The values stay 0 to 3, so behavior doesn't change. Since the constants are static final ints, they are compile-time constants and still legal as case labels. Other callers that send raw numbers to this handler should be checked and updated the same way. A test should send each code and assert the matching branch runs, especially that done and error both reset isDownApk.